The note-tag DAO is hard to read and maintain. It talks to the database, its adapters, prepared statements, queries and cursor helpers through short names whose meaning is unclear: a field typed `v1.r_2`, calls like `b()`, `c()`, `l()`, `i()` and `k()`, `v1.t_2.g`, `_statement.A`, and `x1.b_2.a`. Nobody can tell from the code what each call does. The sibling DAOs for notes, pictures and tags have the same problem. I want this DAO written against the standard Room and SQLite APIs it actually uses, with the same behaviour, so the transaction and query flow can be read at a glance.

Today `NoteTagDaoImpl` holds a `v1.r_2` database and hands it to its insert, delete and prepared-statement helpers. Each write method follows the same order. It calls `b()` and then `c()`. Inside a try it does the work, calls `l()` and returns. In the finally it calls `i()`. The read methods take a `v1.t_2` from `g(_sql, 1)`, bind `noteId` with `A`, call `b()`, get a cursor from `k(...)`, and resolve column indexes through `x1.b_2.a`. In their finally blocks they close the cursor and call `l()` on the statement. The class comment and the inline comments refer to these calls by the same short names, and the code itself does not say what they mean either.

That pattern matches Room's generated DAO shape exactly. `b()` is the main-thread assertion. `c()`, `l()` and `i()` on the database are begin transaction, mark successful and end transaction. The adapter's `f` is insert-and-return-id and `e` is handle. On the prepared statement, `a()` and `c(_stmt)` are acquire and release, and `m()` is execute update/delete. `g` and `A` are `RoomSQLiteQuery.acquire` and `bindLong`, `k` is `query`, `l()` on the query is `release`, and `x1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`. So the fix is to type `__db` as `RoomDatabase` in the field and the constructor, import the Room and sqlite types, and call each method by its real name. I could keep the short names and add more comments, but that leaves the meaning in comments that can drift. Writing against the real API makes the code explain itself.

Behaviour must not move at all. Every call keeps its position. The write methods still assert before beginning, mark success only after the work succeeds, and end in finally. `deleteAllNoteTags` still acquires the statement before beginning the transaction and releases it after `endTransaction` in the same finally, so it is returned even when the execute throws. The read methods keep the bind index of 1. They keep the capacity set from `getCount()`, so an empty result is an empty list and never null, and they keep the close-then-release order. The `_sql` in `getNoteTags` still comes from the unreadable constant `WPAOdXGfNfMVO.QbYXeA`. I leave that constant untouched and do not guess what it holds. `updateNoteTag` calls the deletion adapter's handle, and I keep that call exactly as it is. Whether it is the intended adapter probably needs a separate look.

The same renaming is needed in `NoteDaoImpl`, `PictureDaoImpl` and `TagDaoImpl`, so all the DAOs agree. `NoteDaoImpl` also has LiveData methods whose return type is a short name today. The adapter classes, such as `NoteTagInsertAdapter`, must really expose `insertAndReturnId`, `handle`, `acquire`, `bind` and `release`. If they still declare the short names, the new calls will not compile. That means the adapters and the database class need to change with this, or at least need a check. Several comments still mention `c()`, `i()` and `m()`, and they will read oddly afterwards. Updating them is worthwhile but secondary.

The edge cases are the failure paths. If the insert or the execute throws, `setTransactionSuccessful` must not run, `endTransaction` must still run, and the prepared statement must still be released. If a column is missing, `getColumnIndexOrThrow` should throw inside the try, and the cursor and query should still be closed and released.

Tests against an in-memory Room database should pin these down. Insert returns the new row id. `getNoteTags` and `getTagsByNote` return only the rows for the bound noteId, and an empty list rather than null when none match. `deleteAllNoteTags` empties the table. A forced failure in a write leaves the table unchanged. Calling from the main thread still trips the assertion.